When a test is marked as attempted from the course content list, the "test_attempted" local broadcast that carries the viewed content id goes through an unclear method call on LocalBroadcastManager, `c(intent9)`. It should be sent through the manager's normal public API, so listeners reliably get the update and the code is readable.

In CourseContentClickHandler, the branch that builds intent9 puts the store item's id under "ViewedContentID". It then gets the LocalBroadcastManager for courseSubFragment's activity and calls `c(intent9)` on it. The name `c` is unclear. The androidx LocalBroadcastManager's public method for this is `sendBroadcast(Intent)`, and relying on an unnamed member does not express intent and may not line up with the real library API. The fix is to call `sendBroadcast(intent9)`. I keep the asynchronous send rather than switching to `sendBroadcastSync`, because nothing here needs receivers to run before the code that follows, which reads the item's dates once `i2` is in range of contentItems.

Other edits nearby, such as the streak resolver moving to DailyStreakEntry.CONTENT_URI, are probably part of the same naming cleanup but do not touch this logic. `getActivity()` may return null if the fragment is detached, and this call does not guard against that. A test should confirm that a registered receiver gets the "test_attempted" intent with the correct ViewedContentID.